The profile setup test only checks that a picked photo is uploaded. Nothing covers pressing Continue afterwards. The save behind Continue is being moved onto the same path as Settings' Save, so a test must show that it still saves the name and nickname and ends the setup.

Today ProfileSetupScreen has its own inline save lambda. It launches updateProfile with the trimmed name, the nickname and done = true, keeps the error as a plain string, and lets Session.updateUser clear setupPending. I am routing Continue through CallStartAction, with a mode that selects done, so setup and Settings share one save. For that, the nickname state becomes nullable and the error becomes a message pair. That reshaping can quietly break setup, and its only test stops at the photo.

I will extend aPhotoPickedInProfileSetupIsUploaded and rename it to cover Continue. After the photo assertions, it types "ivylane" into Nickname. It waits for "Free", because Continue stays disabled until the decision is FreeStatus or SameDecision. Then it clicks Continue and waits until setupPending is false. Finally it reads me() from the server and asserts the full name "Ivy Lane", probably the name typed earlier in the test, and the nickname. Running this after the upload also checks that the photo step does not spoil the later save.